The ActivitySplash screen decides between home and login from its own "login" flag in the "cook" preferences, not from the app's shared logged-in state. So it can disagree with sign-in and logout. It should open home exactly when the user is signed in, and the login screen otherwise.

Right now, after the 2.5-second delay, ActivitySplash calls shPref.getBoolean("login", false) and starts HomeActivity only if that is true. Sign-in probably records the logged-in state through RecipeReelUtils under SHARED_PREF_ITEM_IS_LOGGED_IN, which the splash never reads. So a signed-in user can still be sent to login. I could make sign-in also write "login" to "cook", but that keeps two flags that can drift apart. It is simpler to have the splash read the one shared flag through RecipeReelUtils.getBooleanFromPreference, as the other splash presumably does.

A missing flag must still count as logged out. I need to check that the helper's default is false. ActivityOption's logout has to clear the same key, in the same preferences file that RecipeReelConstants.SHARED_PREF_NAME names. Otherwise the splash would still see the user as logged in after logout.

Tests should cover two cases. First, after signing in with "Skip", ActivitySplash opens HomeActivity once 2500 ms have passed. Second, after logging out from the options screen, a fresh splash lands on the login screen.